The gift cards home screen's view model no longer lines up with the code it depends on. The profile flags, tracker, repository, money type, navigation event, screen state and bottom-sheet model now use different names, and some properties became functions. Because of this, the screen does not build. The view model should call all of these with their current names and types. It must keep its existing behaviour: the same tracked origins and carousel names, the same loading and navigation, and the same bottom-sheet contents. That keeps the gift cards flow shippable alongside the related gift card screens.

Right now GiftCardsHomeViewModel reads the underage flag and the loyalty involvement as plain properties on sessionVariables.profile. It calls giftCardsTracker with argument names such as origin, name, eventName and carousel. It calls the repository with country, shopId, shopIds, sortToken, hierarchyLevel and parentId. It builds Money with value, and it sends NavigateToAllCards with selectedCountry, categoryList and navigatedFromSearchClick. The featured category id goes into a state field called featuredCardsTitle, and BottomSheetData gets shopId, name and logoUrl. All of these are named arguments or member accesses, so every mismatch with the declarations they reach breaks the build. There is no room for a quiet wrong binding.

The cause is that the collaborators' surfaces now use other names. isEnabledUnderage and isUserInvolvedInLoyaltyProgram are functions. The tracker speaks of originFlow, componentName and componentType. The repository takes currentCountry, brandId, storeIds, type and startingAfter. Money takes amountInCents. The state carries featuredCategoryId, and BottomSheetData wants brandId, label and imageUrl. The sibling screens (AllCardsViewModel, AmazonGiftCardsActivity, GiftCardPaymentViewModel) are being moved onto the same names. The home view model has to follow so the whole flow compiles together.

I keep this to renaming at the call sites and do not add shims or compatibility overloads on the other side. Overloads would leave two names for the same thing, and the other screens are already adopting the new ones. I also keep named arguments everywhere, even where positional ones would work. This matters most in getGiftCards, where several parameters are nullable Strings next to each other. The AllCards call had been passing them positionally, and named arguments remove the chance of swapping type, startingAfter and categoryId. In fetchGiftCards both type and startingAfter stay null as before, so the request is unchanged. Renaming featuredCardsTitle to featuredCategoryId also fixes a misleading name, because the value stored there was always a category id, never a title.

BottomSheetData is the one place where types, not just names, differ. The label and imageUrl fields look non-null while the name and logoUrl I pass in are probably nullable. I therefore coalesce them with orEmpty(). A brand with no name or logo gets an empty label and an empty image url instead of failing to compile or crashing. The composable should tolerate an empty url, but that still needs a look. The init block comment about reading isUnderage stays valid. The underage read also keeps its false default when there is no current profile.

formatLoyaltyMultiplier now passes the multiplier as amountInCents. The value itself is unchanged, but the new name suggests Money treats it as cents. I still need to check what toStringWithoutCurrency prints for a multiplier so the "x" badge still shows the number the backend sends. The tracker calls keep their literal values: the carousel names "carosello_buy_again" and "carosello_featured", the "carosello_scroll" type, and the BUY_AGAIN/FEATURED and GIFT_CARD_SECTION origins. So the analytics payload should only change if the tracker maps the new parameter names differently, which is worth confirming.

Tests should pin down several things. A small-card click should track BUY_AGAIN and a big-card click FEATURED, each with the card label as componentName. Each scroll action should send the right componentType and componentName pair. NavigateToAllCards should carry the current country, the loaded category list and the navigatedFromSearch flag. After categories load, the state should hold the featured id in featuredCategoryId. Opening the bottom sheet with a null name or logo should produce empty strings and keep the brand id. A repository fake that records its named inputs would also confirm that getGiftCards still receives the category id and null for type and startingAfter.